Every screen and view takes its dependencies from the app's shared component through one overloaded inject method, plus one oddly named a method for notifications. The calls are hard to read and to search, and some screens use get instead of from. Give each injection target its own clearly named entry point, and move the tag suggestion classes to the talk package.

Right now CommentsActivity calls getComponent().inject(this) inside setupViews. That placement is deliberate: session, votoxService, imageLoader and realm are only set once a positive talk id has been seen. The other call sites use the same overloaded inject, and NotificationsActivity calls something named a(this), whose meaning is unclear. With one name for every target, the target is resolved by overload on the argument type, so you cannot grep for who injects what. I am switching to one method per target, injectCommentsActivity here, and keeping the call in the same spot so the injection timing does not change. I am also moving TagSuggestion and TagSuggestionObservable from the reactive.suggestion package into talk, so the imports change to match.

The component interface probably needs the matching renamed methods, and every caller has to move together or the build breaks. That covers the views, the fragments, ReportActivity, LikersActivity and HashtagTalkActivity. HashtagTalkActivity and TrendingHashtagsFragment also go from get to from. The new TalkComposeView calls injectTalkComposeView. A compile plus a smoke test should confirm that the injected fields are non-null once setupViews has run.